The sell-a-truck flow in the used-truck market has no test coverage: the sell tab, photo upload, listing, edit, delete, form checks and error state. Photo upload also has a failure problem. When one of several photos fails, the upload screen's bookkeeping stops at that failed photo and never weighs the rest. The retry state may then not reflect the whole batch. When a batch fails, the screen should offer "重新提交", dismiss its loading dialog and stay open. The whole selling flow should be pinned down by tests so it keeps working.

When its uploads report back, UpdatePhotoActivity walks its photo entries to decide whether the batch is done. Any entry with succe == 2 marks the batch as not finished, and the loop breaks right there. Then the `if (!finished)` branch runs, which probably switches the button to the retry text and closes the progress dialog. Because of the break, every entry after the first failure goes unexamined. Whatever else the loop body does per entry, such as noting photos still in flight or collecting finished URLs, is skipped for those later entries. I still need to read the full body to see exactly what gets skipped. Either way, stopping at the first failure means the decision rests on part of the batch, not all of it.

The smallest fix is to drop the break. The loop then still sets finished = false on a failure but goes on to visit every entry, so the branch after it sees the whole batch. I'd rather not move the failure handling into the per-upload callback or add a separate failure counter. The existing loop already gathers batch state, and one missing pass over the list is the whole defect. Dropping the break leaves the all-success path alone, since with no failures the break never fired.

The edge case I care about is a failure while other photos are still large and uploading. For the test, I pick five photos, four of them 2000000 bytes and one tiny, and delete the app's copy of the last one before confirming. The copies are the "img_" files in the cache dir, sorted by name. That upload fails while the others are still being sent. I can't name the copy directly, so sorting the listed files and taking the fifth relies on the copy names sorting in pick order. I should check how UpdatePhotoActivity names them. The test then waits for the retry state and asserts the button reads "重新提交", the activity is not finishing, and the latest dialog is not showing. Uploads go through their own HTTP client, so the wait helper sleeps, idles and gives up after a bounded number of loops.

The same file needs tests for the rest of the selling flow. Picking photos goes through the slot views iv_photo0 to iv_photo4. Each slot starts an activity for a result, and I feed back a file Uri. A full sale fills the form and confirms, then checks the stored listing. A price of "6.8" is stored as 68000 and mileage "5" as "5公里". bannerImgs holds five URLs separated by semicolons, and the first starts with the OSS base plus "old_truck/". The form clears afterwards, and the name field is prefilled as "张建国".

For a seller with an existing listing, the list row shows "出价：6.00万" and the bidder "王先生". Editing the price to "7" stores 70000. Deleting through the dialog's right button removes truck 2003, and the form then shows "李志强". Validation needs three toasts: "请上传车辆照片" with no photos, "请输入正确的手机号" for a short number, and "输入的价格范围在1千至1千万" for 0.05, with the stored price left at 68000.

Last, an expired token should make state_layout2 show the network error with "点击刷新". After the token is restored, tapping the last child of the state layout hides it and loads the form. Several imports in the test file are no longer needed and go, and HhdApplication is imported for the token.